The order detail screen has a call button, but nothing checks that tapping it actually dials the booked resource. A regression could break calling and go unnoticed. Cover it: once the call permission is granted, tapping call should start a phone call to the resource's number.

The booking tests already drive OrderDetailActivityV5 through booking, opening the detail screen and the pay flow. None of them touches the call_phone button, though. That is a user-facing path that depends on a runtime permission, so it is easy to break without any test noticing. I am adding a test that books an order through the existing book() helper and grants CALL_PHONE via the Robolectric shadow application before the activity opens. I grant it up front so the click goes straight to dialing rather than into a permission prompt. The test then clicks call_phone and inspects the next started activity.

It should pin two things: the intent action is exactly Intent.ACTION_CALL, not ACTION_DIAL, and the data string is "tel:02088880001". That number probably comes from the stubbed order response the other tests rely on; I still need to confirm it matches. The denied-permission path can go in a separate test later. No production code needs to change.